The account-selection exception handler does not compile against the current view model and helpers. It reads fields that are private Kotlin properties and calls a state-flow setter by an unclear short name. It also relies on a string-concatenation helper. Failed account selection must still show a generic error with its title, message and optional status code in the UI state.

Today the Java handler reads `httpException.statusCode`, `viewModel.resources` and `viewModel.uiState` directly. It calls `uiState.j(error)` and builds the message with `StringUtils.concat`. In the Kotlin view model, `resources` and `uiState` are private constructor and val properties, so Java cannot see them. From Java, Kotlin properties are reached through getters. `j` is not a `MutableStateFlow` member I can rely on. I am making `resources` and `uiState` public vals in `AuthenticationSelectAccountViewModel`. The handler will call `getResources()`, `getUiState().setValue(error)` and `getStatusCode()`, which is probably the Kotlin accessor on `HandledHttpException`; that still needs a look.

The plain `+` concatenation behaves the same as the helper when the suffix is empty, so the `StringUtils` import can go. A test should pin three things. A non-HTTP failure yields a `GenericError` whose message is the base string with no suffix. An HTTP failure with a status code appends the suffix. The message comes first and the title second in the constructor.